The shared field `HomeTabFlags.tab` is misleadingly named. It does not hold a tab. It holds which article `EssayFragment` should show. Rename it so that readers of the home page, the essay screen and the tests can see what the value means, with no change in behaviour.

`HomePageFragment.onItemClick(i)` stores i in `HomeTabFlags.tab` and then starts `EssayFragment`. `EssayFragment` branches on that field, and -1 or any value outside 1–3 leaves the layout as inflated. So the field is really an article selector, and the name "tab" suggests a navigation tab. I am renaming the field on the object to `article`, keeping `@JvmField` and the -1 default. I am not adding a separate accessor or alias, because all users are inside the project. A plain rename is clearer than keeping both names.

Every reference has to move together. That means the writer in `HomePageFragment`, the `when` and its comment in `EssayFragment`, and this test. The test's `tearDown` resets the field to -1 alongside `fromHome`. The loop clicks entries 4 through 6 and asserts that the flag equals 1 through 3 before checking that `EssayFragment` is launched. The assertions stay the same and only the field name changes, so the test should pass unchanged in meaning. I will grep for any leftover use of the old name.